The REST catalog DAO stops compiling now that the local SQL DAOs are typed to their bean. When it refreshes a catalog by server key, it hands the local store an element typed as the generic base bean. The store should receive it as a catalog bean, so the project builds again.

When the server answer is not empty, the REST CatalogDaoImpl takes the first bean of the response and passes it to fr.raldario.core.dao.sql.CatalogDaoImpl.saveByServerPK. On the way it casts that bean to AbstractBeans. That cast was needed while the SQL DAO worked on untyped beans. The SQL side is probably now an AbstractDao<CatalogBeans>, like the new ArticleDaoImpl extends AbstractDao<ArticleBeans>, so saveByServerPK wants a CatalogBeans. Casting up to AbstractBeans throws away the type and the call no longer matches. I could cast down to CatalogBeans instead, but if the response is a ListResponse<CatalogBeans>, the element already has the right type and no cast is needed at all. I still need to check how o is declared inside the anonymous callback. If inference of the generic exchange fails there, I can use an explicit type witness, as SamplerDaoImpl does.

Once the cast goes, the AbstractBeans import is unused and can go too. The empty-response branch still returns null and leaves the store alone. A test should check that the first bean of the response is saved by server key and returned, and that an empty response returns null without writing anything.